The data-collection config constructor depends on a project-local compat helper, `PermissionChecker`, for two direct boot checks: whether a context is already device-protected, and creating a device-protected context. It also grabs an unused lock from that helper. The preferences mode and the package-manager flag are passed as bare numbers, with a comment explaining the 128. The class should instead use the standard AndroidX compat API and the framework's named constants, so it no longer depends on that helper and reads clearly. Behaviour must stay the same.

Right now `DataCollectionConfig` reads a `lock` object from `PermissionChecker` and never uses it. It asks `PermissionChecker.ContextUtils.isDirectBootContext` whether the base context is device-protected, and otherwise builds one with `createDirectBootContext`. From that context it opens shared preferences with mode 0, and when the default-enabled key is missing it falls back to manifest metadata, fetched via `getApplicationInfo` with the literal 128. These helpers are thin wrappers around the platform direct boot APIs, and AndroidX already ships them as `ContextCompat.isDeviceProtectedStorage` and `ContextCompat.createDeviceProtectedStorageContext`. Those handle older API levels themselves, so that is what I'll use instead of keeping a bespoke compat layer alive.

I'll drop the dead lock read and the `compat.PermissionChecker` import, and import `androidx.core.content.ContextCompat`. Mode 0 becomes `Context.MODE_PRIVATE` and 128 becomes `PackageManager.GET_META_DATA`. These are the same values, so behaviour doesn't change. I'll also trim the comment that only explained the magic number. One edge case needs a check: on API levels without device-protected storage, `createDeviceProtectedStorageContext` may return null rather than a fallback context. The existing helper might have returned the base context there, so I need to compare before relying on it. If it can be null, I must guard the later `getSharedPreferences` call. The project also needs an androidx.core dependency if it doesn't already have one.

Once nothing else references `PermissionChecker.ContextUtils` or `lock`, the helper can probably shrink or go, but other callers still need a look. Tests should pin down three things. With a device-protected context, it is used directly. With a normal context, preferences come from the device-protected one. Manifest metadata still sets `enabled` when the preference key is absent.